The account code still depends on the unclear short-named Rx types (`h.c.d_2`, `h.h_2` and similar) instead of the standard RxJava 1 API. That makes the reset-password token step hard to read and to maintain. It should use the real RxJava interfaces and keep the same behaviour.

Right now `TokenMapper` implements `h.c.d_2`, and its `create` factory also returns `d_2`. `ResetPasswordPresenter` chains it with calls like `.a(...)` and `.b(...)`, and nobody can read those without knowing what each letter means. The mapper's role is to carry the phone and the already encrypted password into the step after `getFirstToken`. Its `call` takes a `GainTkFirstMoudle` and returns the result of `requestWithToken`, which is an Observable. That shape is a `Func1` feeding `flatMap`.

I am switching `TokenMapper` to `rx.functions.Func1` and leaving its fields and constructor as they are. The presenter chain moves to `subscribeOn`/`observeOn`/`flatMap`/`subscribe` at the same time, and `requestWithToken` returns `rx.Observable`. `RegisterCheckFunc`, `InputMapFunction` and `ShowMessageAction` get the same treatment, so no old types are left mixed in.

The raw, untyped `Func1` stays for now, because a generic version would also mean retyping `call`.

A test should check that `create` returns a `Func1` and that `call` hands its argument on to `requestWithToken`. Both of these still need a proper look.